The UI code and chat handling use meaningless parameter names like a, b, c, so it is hard to tell which argument of UiManager, UiElement and its subclasses, or Chat is the container, the delta or the mouse coordinate. Rename these parameters to descriptive names without changing behaviour.

In UiManager the constructor takes the ElementListener as a. render takes a and b for the GameContainer and Graphics. update takes a and b for the container and the frame delta. addElement and getElement take a for the element and the index. The same letters show up across UiElement and its subclasses. That is the reason UiElement needs a javadoc just to say onClick receives the button, then x, then y. I will rename them to listener, container, g, delta, element and index here, and to button, x, y in the element callbacks. Once the names carry the meaning, that onClick comment is redundant, so I drop it.

This is rename-only. update keeps its hover, press and release order, and it keeps reading the mouse from container.getInput(). Parameter names are not part of Java signatures, so overriding subclasses and callers still compile. I still need to check that no renamed parameter shadows a field it used to leave alone. The constructor already assigns through this.listener, so that one is fine. No new test is needed. The existing behaviour and a clean build should stay identical.